On the reminder settings screen, when loading the saved settings succeeds but comes back with no records, the screen fails instead of finishing normally. It should still report success and close the loading state, keeping whatever defaults MyApp already holds, not crashing.

After the records are parsed into aList, the code unconditionally reads aList.get(0) to copy result, weather, the two arrive times, get_tickets_time and the other fields into MyApp, so onCreate can preselect them next time. When the response holds no records, aList is empty and get(0) throws an index exception. That happens before Result is set to 0 and dismiss() is called, so the success toast and the normal dismissal are probably skipped, or the callback fails outright.

The simplest fix is to guard only the MyApp writes with an emptiness check and leave Result = 0 and dismiss() as they are. An empty list is still a successful load; there is simply nothing to preselect. I don't want to treat it as an error or change the Result value. A test should cover an empty record list: no crash, Result is 0, and MyApp's values are unchanged. A single-record list should still copy every field.